The pinyin formatting in the hot radar detail sorting and in `getPingYin` is configured through members named only `b`, so nobody can tell which case, tone or ü style is meant. The settings should say plainly that names convert to lowercase pinyin without tone marks, with ü written as v, so pinyin-based sorting stays predictable and reviewable.

Today the comparator builds a `HanyuPinyinOutputFormat` and sets the case type and tone type from `HanyuPinyinCaseType.b` and `HanyuPinyinToneType.b`. It compares only the first character of each name, and for a character above 128 it substitutes the first letter of that character's first pinyin reading. `getPingYin` also sets `HanyuPinyinVCharType.b` before converting the whole trimmed string. What `b` stands for is unclear. The behaviour I want is lowercase output with no tone, and with ü as v. So I am naming those constants directly: `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. I am not changing the comparison logic.

The other fragments that sort by symbol name do the same job through odd `net.a.a...` class names. They move to the pinyin4j names (`HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray`, `BadHanyuPinyinOutputFormatCombination`). This file already uses the readable class names, so only the constant references change here.

The case setting matters for ordering. An uppercase first letter would probably sort away from lowercase Latin names. For `getPingYin`, a tone setting that emits digits would leak numbers into the output.

A test should sort a mixed list of Chinese and Latin names. It should also check that `getPingYin` returns lowercase, toneless text that spells ü as v, for example for 绿.